Tests that start the app through the launcher helper get back only the main activity object. So they cannot move that activity through later lifecycle steps, such as pausing it, the way the system would. Lifecycle hooks like the analytics pause call stay untested. Tests need a way to drive those steps.

Right now the launch helper in Shell builds the splash activity and idles the main looper for 1500 ms. It then reads the next started intent and builds the main activity with buildActivity(...).setup().get(). That throws away the ActivityController and returns a bare Activity. Without the controller a test can call pause() or similar only by building a fresh activity, and a fresh one is not the instance the splash opened. I want a test to check that a TeaAgent "onPause" log follows pausing the real main screen.

I'll keep the controller in a public static field, main, typed ActivityController<? extends Activity>, and still return main.get(). Existing callers that use the return value then don't change. A static field fits because the tests already reach Shell statically. The catch is that it holds whatever the last launch built, so each test should launch before touching it. A test should launch, clear ShadowLog, call Shell.main.pause(), and assert that the pause log appears.